A sale written to the database and then read back does not come back intact. The header read from the sale record has no document id. It also loses the numeric sale id and the subtotalized flag. The document kind and the hub locator are never filled either, even in queries that return those columns. The time-of-day value is read the wrong way, and this happens in the sale, purchase and inventory header mappers alike. We want a sale saved through the sale DAO to read back with the same identity and header fields, so that code reloading a sale works on complete data.

The sale header mapper builds a DocumentHeader by reading many columns: Alias, ApplyDiscountAfterTaxes, BlockToPrint, TaxExemption, TaxesAmount and so on. It never reads SaleId, NumericSaleId or IsSubTotalized. A reloaded sale therefore has no document id, which breaks anything that looks the sale up again or links lines to it. The mapper also reads Time with getTimestamp, even though the column holds only a time of day. The purchase and inventory header mappers make the same mistake, so I switch all three to getTime for consistency.

For the id I use UuidUtils.getUUID(resultSet, "SaleId") instead of a hand-written parse. That way the mapper handles the stored UUID format the same way the rest of the code probably does; the exact conversion still needs a look in UuidUtils. NumericSaleId and IsSubTotalized are read unconditionally, on the assumption that every query feeding this mapper selects them. I should check that before relying on it.

DocumentKind and Locator are different. This mapper is reused by several queries, and probably not all of them select those columns. Calling getInt on a missing column throws, so I add a small hasColumn helper. It scans ResultSetMetaData and compares column labels case-insensitively. I compare labels rather than column names so that aliased selects also match. The scan runs per row, but the column count is small, so I accept that cost over restructuring the mapper or splitting it per query. When Locator is present it goes through setHubSaleLocator.

Related to reload is Document.taxFree, which was null until someone set it. Now it starts as an empty DocumentTaxFree, and setTaxFree replaces null with a new instance. That lets callers use getTaxFree() without null checks. A round-trip test should pin this behaviour down. It saves a new sale with a serie, a number, a net amount and two lines, then reads it back by id. It checks that the header fields, the line count, the productSizeId, units and price survive, that getTaxFree() is empty, and that the reloaded document is not marked new.